In UpdateProxy's battery-save logic, the update interval is computed with an explicit int cast on mBatterySaveMode in two places. The cast adds noise, probably triggers a redundant-cast warning, and hides the field's real type. The interval values must stay exactly the same.

Right now both the runnable that steps up the battery-save mode and the one that resets it to BATTERY_SAVE_MODE_NONE compute mInterval as DEFAULT_UPDATE_INTERVAL plus mBatterySaveMode times 3, casting mBatterySaveMode to int first. The cast looks like it dates from when the mode had a different type. Dropping it only makes sense if mBatterySaveMode is already an int, or is being made one alongside this, so I still need to check its declaration and the BATTERY_SAVE_MODE_* constants. If it were a long, removing the cast would break the assignment to mInterval. If it were a narrower integer type, the arithmetic would promote to int anyway.

I'm dropping the cast in both places rather than keeping it in one, so the two formulas stay identical. The increment guard against BATTERY_SAVE_MODE_MAX, the debug log and the postDelayed rescheduling stay as they are. A test should check that mInterval equals DEFAULT_UPDATE_INTERVAL at mode none and rises by 3 per step up to the maximum, matching the "mode 5 gives 45 ms" comment.